In HullShapes, the loop that gathers voxel collision boxes keeps each body's centre for the tick in a local named `wark`. The name says nothing about what the value is, so the bounding-sphere test, the transform into the body's voxel grid and the per-voxel world position are harder to read and check than they should be. Give it a clear name. Behaviour must not change.

For each VoxelBody, the loop takes `body.middle(tick)` and stores it in `wark`. It uses that value in three places. First, it skips the body if `middle.distanceTo(wark)` exceeds `body.reach() + range`. Second, it moves the box centre into the body's frame by subtracting it before applying the inverse turn `back`. Third, it adds it to the turned voxel offset `corner` to get each voxel's world centre `cx, cy, cz`. The comments already describe this value as the body's centre, but the name `wark` is unclear and makes a reader translate it every time. The box's own centre is already called `middle`, so reusing that name would shadow it or cause confusion. I'll rename the local to `centre`, which matches the comment wording and the British spelling used elsewhere in those comments.

This is a rename only. I'll change every use inside the loop body and leave the arithmetic, the `>` comparison in the sphere test and the `ax, ay, az` grid offsets alone. The variable is local, so nothing outside this method depends on it, though I'll check that no other `centre` is already in scope there. No new test is needed. Existing collision tests for turned bodies should pass unchanged and confirm that the boxes produced are the same.